The escaping that keeps a value inside a quoted string of a javascript: URL is written out by hand in four places: the page answer in the member activity, SSO, widget parameters and cookie reads. The copies are identical today but could drift apart. The rule belongs in one place, so every call to the page escapes values the same way.

Right now answerPage in MemberMobileActivity escapes each argument with a chain of replace calls: backslash first, then single quote, then % as %25, because the WebView percent-decodes a javascript: URL. The same chain is also copied into SSOManager for the SSO URL, and into CFNativeMobileFrameworkCommandCenter for the widget parameter and for handleGetCookie. Every copy but the one in handleGetCookie carries its own comment about the %25 step. If one copy is fixed or reordered, the others will quietly differ.

I'll add a static escapeForJavaScript to FrameworkUtil, since that class already holds shared helpers. The comment about percent-decoding moves there too. All four call sites will then call it, which shortens the local comments. The order must stay the same: backslash has to be doubled before the quote-escaping backslashes are added. A test should check that a backslash, a quote and a % each come out escaped, and that a literal "%25" becomes "%2525".